The DeviceInfo helpers gate on Android releases with bare API-level numbers: 25 in getDeviceName, and 26 in getImei and getSerial. A reader has to know which release each number means. The checks should read as named Android versions so the intent is plain, and their behaviour must stay exactly the same.

Right now getDeviceName returns Build.MODEL when Build.VERSION.SDK_INT is below 25. Otherwise it reads the "device_name" global setting. getImei calls telephonyManager.getImei() from level 26 and falls back to getDeviceId() below that. getSerial uses Build.getSerial() from 26 and Build.SERIAL otherwise. Each of these numbers has a named constant in Build.VERSION_CODES: 25 is N_MR1 and 26 is O. Swapping them in keeps every comparison and bound the same, including the strict less-than in getDeviceName and the greater-or-equal in the other two, and it ties each gate to the release that added the API.

This is pure readability, so nothing at runtime changes. The other classes in this cleanup make the same kind of swap, such as Calendar.SUNDAY and the Cursor.FIELD_TYPE_* constants. A test, if I write one, only needs to confirm that each branch is still chosen at the boundary levels 25 and 26. The getDeviceName fallback for an empty setting is left alone.